Taking several vehicles at once from a station misbehaves. The "undock finished" handling (finalizing the progress dialog, restarting the order-state timer, clearing the undock-in-progress flag) runs again for every unlock response, so with two or more vehicles it fires early and repeatedly. It should run exactly once, after every selected vehicle's slot has answered. The station presenter also needs to keep working against the vehicles interactor and station screen in their current form: read-only selection lists, a possibly missing list of visible vehicles, and the interactor's current accessor style.

Today `undockAllSelected` builds one order data entry per selected vehicle and collects every `makeOrder` result so that `proceedOrders` runs once. The unlock step then merges one `sendSlotUnlockByOrderId` call per proceeded order, and the subscriber's success lambda is attached straight to that merge. The comment there says plainly that it runs once per unlock response. So for N vehicles, `finalizeAsync()`, `vehiclesInteractor.startOrderStateTimer()` and `undockStarted = false` each run N times. The first response already hides progress and clears the saved undock flag while the other slots are still pending. That is the real bug.

I want the success branch to fire once, after the merge completes. Collecting the merged responses with `toList().toObservable()` does that and keeps the existing subscribe shape and error lambda. I could have counted responses in the lambda or moved the work into `doOnComplete`, but those spread the state around. Collecting keeps "all unlocks done" as one emission, and I will update the comment to say so. One edge case changes: if the proceed list is empty, the bare merge emitted nothing and the lambda never ran. Now `toList` emits an empty list, so finalize and the timer restart do run. That seems right for a finished undock, but it is a difference worth a test. Also, if any single unlock errors, the whole collection errors, which matches how the merge already failed as a whole.

The rest is adapting to the surrounding code. The interactor is now reached through `getOrderStatePublisher()` and `getCachedVehicles()` rather than property access. This applies here and in `RunningOrderPresenter`. The station screen hands over read-only `List`s, and `vehiclesWithoutServices` holds non-null `VehicleInfo`, so the override signature follows the contract. Because of that, `orderVehicleData.services?.clear()` should not mutate a list that may be shared or read-only. Assigning a fresh empty mutable list gives the same "no services" result without touching anyone else's list.

`reserveVisibleTariffs` may now receive null, probably before the adapter has data. I treat that as empty with `orEmpty()`, so the cancel-then-merge logic still runs and simply subscribes to nothing. In `getTariffList`, `name` and `makeModel` are passed with `toString()`. They are probably no longer plain non-null strings, and the contract still needs a look to confirm what the navigator expects.

Tests should use the Robolectric await helpers, because `makeBackground()` delivers on the main thread. With two selected vehicles and two unlock responses, `finalizeAsync` and `startOrderStateTimer` must each be called exactly once, and `undockStarted` must be false afterwards. A null passed to `reserveVisibleTariffs` must not throw. A vehicle without services must end up with an empty services list while the caller's list stays untouched.